The stream session continuation launches its background worker on the repository's buffer field and not on the repository's own coroutine scope. The worker's lifetime and dispatching should follow the repository scope. The stop-signal parameter is also typed with an unclear name. It should use the share-request type so the code is easier to understand and maintain.

Right now StreamSessionContinuation builds a ContinuationWorker from the recorder, the stop signal and the session. It starts the worker through gcz.cb, passing pixelCameraRepository.buffer as the context argument, and then awaits the Deferred. I want the worker to run in the context that PixelCameraRepository owns for its scope. So I pass scope.getCoroutineContext() there. That ties the worker's dispatcher and job parent to the repository, and it no longer depends on whatever the buffer field holds. I also change the stop signal field and the constructor parameter from hve to ShareRequest, which is probably the same type under a clearer name.

Other places that construct this continuation, and the ContinuationWorker constructor, still need a look so they accept and pass ShareRequest. I also need to confirm that the repository exposes scope and that nothing else still relies on buffer being used this way. The label-before-await ordering stays as it is. A test should check that cancelling the repository scope cancels the running worker, and that the awaited result still comes back through the continuation.